The post editor passes bare numbers in a few places: the request code when it opens PreviewOrDelActivity, the selection mode for the picture selector, and the request code handed to forResult. A reader cannot tell what 38808, 2 or 188 mean, and they can silently drift from the values the receiving side checks in onActivityResult. These calls should use the library's and activity's named values so the intent is clear and the codes stay in step.

PostEditorView launches PreviewOrDelActivity with request code 38808. It configures PictureSelector with selectionMode(2), where only the trailing comment "多选" explains that 2 means multi-select, and it finishes with forResult(188), again a bare number. Any handler that matches these results has to repeat the same literals, and nothing ties them together. The picture library already offers PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'm assuming those equal 2 and 188, the values in use today, and I should check that against the library version on the build path, since otherwise behavior shifts. For the preview launch I'll use PreviewOrDelActivity.REQUEST_PREVIEW_AND_DEL. If that constant doesn't exist yet, it has to be declared on the activity with the value 38808. I'll also check the onActivityResult code that receives these results and switch any literal comparisons over to the same names, so sender and receiver share one definition.

I'm leaving compressMode(2) as it is for now. Its meaning is also unclear, but renaming it is separate work and I haven't confirmed which constant matches. The same cleanup is going on in other files too, such as the chat status codes and the toast durations, so this follows an existing pattern rather than a new one. No behavior should change. A test, or a quick check, should confirm that the constants equal the old literals. It should also confirm that picking media and previewing still bring results back through the same request-code branches.